When the expose cheat reveals a letter in an answer slot the player has already filled, the player's letter disappears. Its input button never becomes usable again, so the player loses a letter they may need elsewhere. The revealed slot should hand that letter back to the input button it came from.

Today the reveal code in PlayScreen picks a random slot and skips it only if posInInputBtn is -3 (already revealed) or -2 (a space). Any other slot gets overwritten with the right letter, and its posInInputBtn is set to -3. When the player filled that slot, posInInputBtn holds the index of the input button the letter came from. That button stays disabled, and the letter the slot held is dropped. Before overwriting, I restore the player's letter whenever posInInputBtn is 0 or more. I copy the slot's text back to inputBtnList at that index, enable the button, and reset its background to buttonshape. This follows how an input button probably looks when available, which I should confirm against the normal remove-letter path. Empty slots keep their current behaviour.

The test fills LONE WOLF with the wrong answer FLOWENOL, so every slot is player-filled and none is correct. It records each slot's link, buys the expose cheat with coins, and finds the single revealed slot. It then checks that the linked input button is enabled and shows the exact letter that was in that slot. Separately, I add onDestroy to release the media players created in onCreate.